Push delivery in the Robolectric tests is spelled out by hand in more than one place. PushReceiptTest keeps a private helper for it, and ShoppingAlarmTest repeats the same two steps inline. Every test built on the shared app harness should be able to deliver a push the same way, so the steps cannot drift apart between test classes.

Right now PushReceiptTest has a private receive(RemoteMessage) method. It builds FCMPushService through Robolectric, calls onMessageReceived, and then idles the main looper. ShoppingAlarmTest copies those two lines inline in pushLandingWhoseFetchIsRefusedShowsTheDelayDialog. Both classes extend AppHarness, so I'll move the helper there as a protected static method. A static helper needs no instance state, and putting it in the base class is better than copying it into each new test. The harness already sets up the app and points it at the push server, so delivery belongs with that setup.

The idle step has to stay part of the helper. Callers such as the landing test rely on the push being handled before they open the notification's intent. AppHarness needs imports for FCMPushService, RemoteMessage and Robolectric. It also needs shadowOf and Looper, which it probably already has. The two test classes drop their now-unused imports. Existing assertions on notifications and the DB already pin the behaviour, so no new test is needed.